The click handlers in KfDialog are hard to read. In the QQ handler, the result of SocialHelper.callQQ goes into a throwaway flag. The QQ-group and WeChat handlers both keep their copied text in a local named qq, so it looks as if each one copies a QQ number. The handlers should read clearly and say what they hold, so the next person working on the support dialog doesn't misread what each one copies. What users see must not change: the same text is copied and the same toasts appear.

Each handler in the dialog pulls text from a TextView and, in some cases, copies it to the clipboard with ClipboardManager.setPrimaryClip and shows a toast. The QQ handler stores the return of SocialHelper.callQQ in a boolean flag and tests !flag on the next line. The QQ-group handler reads tvQQClub into a local called qq. The WeChat handler reads tvWx into a local also called qq. Nothing is broken, but the names are misleading. A reader scanning the WeChat handler sees "qq" going onto the clipboard next to a toast about a WeChat public account.

I'll rename the locals to qqClub and wx and put the callQQ call directly in the if condition. That matches how the group handler already tests callQQClub inline. It is purely local renaming: each variable is declared and used inside a single anonymous listener, so nothing outside the listener is affected. I'm leaving the behaviour alone. That means the same clip label "text", the same toast strings, and the same order in the WeChat handler, where copying happens before SocialHelper.getWechatApi. The short-circuit in the group handler, where an empty key skips callQQClub, also stays as it is.

One thing to double-check is that moving callQQ into the condition still calls it exactly once before the fallback copy. It does, because the call was already unconditional right before the check. A test, or a quick manual pass, should show that each item copies its own TextView's text and shows its existing toast. The QQ item should copy only when callQQ fails.